The ViewPager dot indicator supports more configuration than we use. It reads ci_gravity (centre, left or right placement) and ci_mode (inside/outside with the selected dot sliding, or solo where it jumps after a page turn). Every screen uses centred dots with the sliding selected dot, so the other placements and the jump-on-select behaviour are dead weight that has to be read and maintained. Please reduce the indicator to one behaviour: dots always centred, selected dot following the swipe. Radius, margin and the two colours stay configurable, and the class comment should describe only what remains.

Right now the constructor reads ci_gravity and ci_mode from the styled attributes into mGravity and mMode. onDraw picks startX in one of three ways: padding-left plus radius for GRAVITY_LEFT, width minus padding-right minus total plus radius for GRAVITY_RIGHT, and otherwise (getWidth() - total) / 2 + mRadius. The scroll callbacks split on mode. onPageScrolled updates mCurrentPosition and mPositionOffset and invalidates only when the mode is not MODE_SOLO. onPageSelected does the jump only in solo mode.

Keeping only the default path makes the code simpler. startX is always the centred formula, onPageScrolled always records position and offset and invalidates, and onPageSelected becomes an empty callback. It has to stay because the class still implements ViewPager.OnPageChangeListener. I'm dropping the GRAVITY_LEFT, GRAVITY_RIGHT and MODE_SOLO constants and both fields instead of fixing them to default values, so nothing is left half-supported. The class comment gets rewritten to list only radius, margin and the two colours, and to say the dots are centred and the selected dot moves with the swipe. Radius, margin and colour reading is unchanged.

One thing to watch is that the centred formula ignores padding. It did before too, so centred behaviour doesn't change, but anyone who relied on left alignment through padding loses it. The other spots need a look outside this class. The ci_gravity and ci_mode declarations in the styleable resource should probably be removed so layouts can't set attributes that do nothing. Layout XML that still sets either attribute should be cleaned up. Any layout that used solo mode or left/right placement will now look different and should be checked. If the styleable entries go, the R.styleable references must be gone here as well, otherwise the build breaks.

A test should check that the selected dot's drawn x position follows the scroll offset between two pages, and that the dot row is horizontally centred for a given width, radius, margin and count. It should also check that onPageSelected on its own does not change mCurrentPosition, since position now comes only from onPageScrolled.